When a chain of Kafka messages is sent through ChainingKafkaTemplate and the transactional send throws, the waiter entry registered for the request chain is never removed and leaks. The stored batch also holds the caller's own records list, so later changes by the caller affect what gets flushed. Both need fixing so failed sends clean up after themselves.

Right now the flush path calls transactionalKafkaTemplate.executeInTransaction and removes the waiter holder for requestChainId only when the result is not TRUE. If the transaction throws, say a producer fenced or a send failing inside the callback, the exception skips that check. The waiter entry for the chain stays registered and nothing ever completes or removes it. I wrap the call in a try/catch on RuntimeException, call waiter.removeWaiterHolder(requestChainId), and rethrow, so callers and the error handler still see the failure. I prefer this to swallowing the exception and returning false, because that would hide the cause.

Separately, messagesToFlush keeps a direct reference to the records list passed in. If the caller clears or reuses it before the flush, the sent batch changes. Copying it into a new LinkedList fixes that. A test should pin down two things: that a throwing transaction removes the waiter holder and still propagates the exception, and that mutating the original list after queueing does not alter what is sent.